In the album crop screen, the image is fitted to the whole container. When the whole image is selected, the corner handles sit on the image's edges, so they hang partly off the screen and are hard to see or grab. The fitted image should leave enough margin that every corner handle lies fully on screen, whatever the image's aspect ratio.

Right now the run method compares the container's aspect ratio with the bitmap's and sets only one scale. For a tall container it sets scaleY; otherwise it sets scaleX. The other scale probably stays at 1, which means the image touches the view edges on that axis. The crop edge's corners are then placed from these scales and cropPos, so at the image boundary half of each round handle falls outside the view. The image view already has padding that is meant to give the handles room, but the fit calculation ignores it.

I'll fit the image into the padded area instead. The fit width is the view width minus twice the left padding, and the fit height is the view height minus twice the top padding. This assumes the padding is symmetric, which is worth checking in the layout. The aspect comparison uses these fitted sizes. Both branches now set both scales, expressed as the image's share of the whole view. With no padding, the results match the old behaviour: a 1000x2000 view and a 3000x3000 image give scaleX 1 and scaleY 0.5. Whatever consumes scaleX and scaleY should still read them as fractions of the view, so it probably needs no change. The test should, before selecting the whole image, assert that topLeft.x is greater than 19 and topRight.x is less than the crop edge width minus 19. That way a 20 px handle stays fully visible.